The alert layout helpers are spread across several differently named packages (app.alert, radar, jma, alerts and others). Card holders and activities reach them through mismatched entry points. We want every screen to use one consolidated helper class so the JMA map card and its siblings bind and colour their layouts consistently.

Right now JmaMapCardHolder imports AlertLayoutHelper from app.alert. It takes jmaMapHelper as an AnimationHelper, calls bindCity with the layout and the city id, then calls refresh(layout, -1) before hiding jmaMapPb. Sibling holders do the same thing for jmaReportHelper, volcanoHelper and earthquakeHelper. Other screens pull AlertLayoutHelper from radar, jma, alerts and elsewhere, each under its own field names. Part of the consolidation puts the helpers into oc.AlertLayoutHelper. There, the -1 colour pass that follows bindCity is done through setTextColor, which matches what the JMA report activity's runnable already calls after bind.

In this holder the fix is to switch the import to oc.AlertLayoutHelper and replace refresh with setTextColor, keeping the same layout and -1 argument. The JMA report, volcano and earthquake holders need the same edit. The radar, windy radar, JMA report and alert activities need their references pointed at the oc class's fields. Before leaving the old helper classes, I should check that oc.AlertLayoutHelper exposes jmaMapHelper and that setTextColor(View, int) exists on AnimationHelper. A test should confirm the map card binds the city and applies the -1 text colour before the progress bar is hidden.